When someone on the confirmation screen picks their address from the place search and saves without expanding the address fields, the profile update should still carry their country and the filled-in state. They should not have to open the collapsed section first. Otherwise the update can go out without the country the place already gave us, and the saved profile ends up incomplete.

Today the confirmation test picks a place and waits for editCity to read "Springfield". It then taps imgExpand, which shows the fields and the country list, and only after that checks that editState reads "Illinois". The saved request carries countryID "1", which probably comes from matching against the country list that expanding loads. So the test only covers the path where the user opens the section. A user who leaves it collapsed probably sends no usable country.

I'd rather not load the country list behind the scenes just to turn a code into an id. The place result already carries a short country code, so the screen can send that, "US" here, while the section stays collapsed. The server then keeps the country's id. This needs the test's fake account endpoint to accept a code for countryID and store the matching id on the user. That part still needs a look. The test should pin down several things without any expand tap: the state is filled straight from the place, and the request sends "US" as countryID beside the address, city, postal code and birthday. It should also check that the stored user ends up with phone "555 0199" and countryId "1". The expanded path, where the list gives an id directly, still has to keep working.